AppRenderer exposes the same font manager through two public accessors, a concrete `getFontManager()` and the overridden `getFontProvider()`. The duplication widens the renderer's surface and invites callers to depend on the concrete type. We want a single accessor, with existing callers, including the tests, still working.

Today AppRenderer has `getFontManager()`, which returns the `fontManager` field, and it also overrides `getFontProvider()`, which returns that same field typed as `FontProvider`. Two public accessors for one object is redundant. I'll remove `getFontManager()` and keep the overridden `getFontProvider()`, since it is the one tied to the `GlRenderer` contract. The other choice would be to keep the concrete getter and drop nothing, but that leaves the duplication in place.

The tests in FontManagerTest need things that only exist on the concrete type: `getGlyphCache(FontStyle)` and `getOnChange()`. That probably means they are not part of `FontProvider`, so the tests will cast the result of `getFontProvider()` to `FontManager`. The cast is safe because the method returns `fontManager`. Any other callers of `getFontManager()` elsewhere in the project still need a look. The tests should keep checking what they check now: glyphs are rasterized and packed once into the atlas, and a lost atlas repacks its glyphs and fires change listeners.